In the dash-cam video list, selecting every video one by one never switches the screen into its "all selected" state. The list also holds date header rows, which can't be selected, so the tapped count never reaches the total. All-selected should be detected once every actual file is picked.

Right now onItemSelected in select mode increments selectSize and sets allSelected only when selectSize equals data.size(). The list mixes file entries with time/date rows, HiCameraDevice items for which isTime() is true. Those rows are never selectable, so the comparison is off by the number of headers and allSelected stays false whenever any header exists. The fix is to compare against the number of non-time rows. I'll add a small static helper that walks the list and counts items whose isTime() is false. I'm not keeping a separate counter updated on refresh, because the list can change and a stale counter would break the check. The helper casts every element to HiCameraDevice, just as the existing cast in onItemSelected does.

The same bug exists in the other dash fragments (the Mstar list uses isTimeTitle, parking and emergency use isHeader), so each gets the same treatment. The deselect path, which clears allSelected, stays as it is. A test should build a list with headers and several files, select each file, and assert that allSelected becomes true exactly on the last one, including the case with no headers.